The ad loader cache still uses the older names for the provider type, for its accessors and for several controller checks. Its static accessors hand out the provider under the old `AdProvider` type and method names, not under the registry contract that the registry class is being aligned with. When the cache decides whether a loader is finished, it asks the controller whether loading is limited or a reward is ready. What it should ask is whether the controller is destroyed or has already loaded. The cache should use the current registry and controller API throughout, so that it compiles and behaves the same way as the rest of the loading layer.

Right now the nested `ProviderHolder` keeps a static `AdLoaderRegistry` instance typed as `AdProvider`. The outer class has static `getAdProvider` and `newAdProvider(String suffix)` methods, and both return that type. `AdLoaderRegistry` now implements what is probably the registry contract interface. Callers elsewhere are moving to that contract's vocabulary: the registry's own helpers are now `pollLoader`, `getLoaderSetRaw` and `getAllLoaderSets`. So the field, the holder accessor and both outer accessors should be typed as that contract. The accessor names should match the type, so callers read consistently. Each body stays as it is, including the timing wrapper and the construction of a new registry from the decoded prefix plus the suffix. Only the declared type and the names change.

The completion check in the loader-sweep method has the same kind of mismatch. It marks a loader done when `controller.isLoadLimited() || controller.isRewardReady()`. The intent of that branch is that the loader is finished: its controller has been torn down, or it has already produced a loaded ad. That maps to `isDestroyed()` and `isLoaded()`. The rest of the branch stays untouched, including the `isAdRunning` and `isTimedOut` fallbacks. Before I rely on it, I still need to confirm that `AdLoadController` exposes both methods with those meanings.

In the sorting and pruning loop, the cache calls `passesFilter` on the top loader's controller and on the fallback controller. In the queue class, `passesFilter` is only a thin wrapper that returns `isLoaderAvailable`. That wrapper is being dropped there, together with an empty `addLoader` stub, so the cache should call `isLoaderAvailable` directly. The pruning decision is unchanged: an entry is removed only when neither controller keeps it and its pending count is at most zero.

The remaining work is to update every caller of the old accessor names across the project. The compiler should flag most of them, but any reflective or string-based lookups still need a look. A test should pin a few things down. The holder returns the same singleton instance on repeated calls. The suffix factory yields a distinct registry each time. A loader whose controller reports destroyed or loaded is marked done. An entry with no available controller and no pending requests is removed from its set, while one with pending requests is kept.